The view binding classes get their layout resource IDs from `LayoutIds`. These layout IDs now need to come from `ResourceIds2` instead. Every binding, starting with `CommonCheckboxBinding`, has to inflate from that source so the bindings stay consistent and keep compiling and inflating the right layouts.

Right now `CommonCheckboxBinding.inflate` imports `app.resources.LayoutIds` and passes `LayoutIds.layout_common_checkbox` to `inflater.inflate`, with `parent` and `false`. If `attachToParent` is set, it then adds the root to the parent itself. Many other bindings follow the same pattern: `ItemB2cTopAdBinding`, `FilterBinding2`, `CheckupHoursBinding`, `ActivityB2cProductReservationBinding` and others. The layout constants are moving to `ResourceIds2`, so each of these has to switch its import and reference together. A binding left on `LayoutIds` would break or point at the old source.

I keep the change narrow: swap the import and the class name, and keep the field name `layout_common_checkbox` as it is. The `ViewIds` import, the attach logic and the `bind` call all stay as they are. I still need to check that `ResourceIds2` defines every field these bindings use under the same names. A useful test inflates each binding with a real parent, both attached and not, and confirms that the expected root view comes back.